The reward data source no longer fits the shared threading and Retrofit observer code that the other data sources now use. The scheduler accessors, the way results and errors are pushed to Rx emitters, and the generic pagination observer have all changed shape, so this class needs to follow the same conventions as the member, badge and spicy challenge data sources. Its return types also need to match the repository contract for redeeming a reward and marking one as claimed. Caching, mapping and error reporting should behave exactly as they do today.

This data source builds every Rx stream by hand. Each remote method wraps a `welvilorApi` call in `Observable.create` or `Single.create` and schedules it with `threadExecutor.getScheduler()` and `postExecutionThread.getScheduler()`. Results go out through free-standing helpers that take the emitter as their first argument, such as `next(emitter, mappedData)`, `success(emitter, ...)`, `error(emitter, throwable)` and `complete(emitter)`. The cached reads for featured rewards, catalogue details and my-reward details are chained with `Observable.concat`. A failure in the local read is dropped with `materialize`, a filter on `isOnError`, and `dematerialize`, so the remote call still runs.

The member, badge and spicy challenge data sources are moving to a different set of shared conventions. They read the scheduler as a `scheduler` property. They call `emitter.success(...)` and `emitter.error(...)` directly on the emitter. They give `PaginationObserverRetrofit` a type argument that is the model passed to `onResponseSuccess`. This class still uses the old forms, so it has to follow the same pattern. I will check the shared helpers themselves separately rather than assume their exact signatures.

The pagination observer needs care. In `getCatalogue` and `getMyRewards`, `onResponseSuccess` receives a `BaseResponseModel` and then checks and casts it to `PaginationResponseModel` at runtime. The member data source instead passes the full `PaginationResponseModel<...>` as the type argument and gets a typed callback. I could rewrite these two methods the same way, but that would change how payloads are checked and cast. So I will pass `BaseResponseModel` as the type argument and keep the callbacks and their runtime checks as they are. That keeps the existing comments about the erased element type accurate.

Two signatures also have to line up with the contract. `redeemReward` declares `Single<String?>` and `markRewardAsRedeemed` declares `Observable<Void?>`. The other data sources already return `Observable<Void>`, for example `sendLocation`, so these become `Single<String>` and `Observable<Void>`. `redeemReward` is the edge case. It forwards `responseData`, which is a `String?`, unchanged, and the comment says it may be null. The spicy challenge data source turns a null string body into `NULL_RESPONSE_DATA_ERROR_EXCEPTION` because a Single cannot emit null. I still need to check how the emitter's `success` handles a null argument before treating that path as settled. `markRewardAsRedeemed` only calls `emitter.complete()` on success, so the new type changes nothing for it.

Everything else should keep its current behaviour. In the featured rewards path, the database write stays fire-and-forget and is not awaited before `emitter.next(mappedData)`. A null response body still leads to `emitter.error(NULL_RESPONSE_DATA_ERROR_EXCEPTION)`. Each `onFailure` still calls `super.onFailure(throwable)` first and then passes the same throwable to the emitter. The implemented repository interface and its callers probably need the matching return types, and that still needs a look.

Tests should confirm that behaviour is unchanged with trampoline schedulers and a mocked `welvilorApi`:
- A successful featured rewards call emits the mapped list.
- A null body errors with `NULL_RESPONSE_DATA_ERROR_EXCEPTION`.
- An API failure reaches the subscriber as the original throwable.
- A failing local read still lets the remote emission through.
- The paginated calls return a `DataSourceListModel` carrying the server's total and hasNext.
- `markRewardAsRedeemed` completes without emitting an item.
- `redeemReward` is tested with both a present and a null response body, so the null case is pinned down explicitly.